Calling launchInterstitial a second time does not cancel the interstitial scheduled by the earlier launch. The old runnable stays posted and can still show an ad. Only the freshly created runnable gets cancelled, which does nothing useful. A new launch should stop any earlier pending interstitial before it schedules its own.

Right now launchInterstitial assigns a new Handler on the main looper and a new InterstitialRunnable first, and only after that calls cancelInterstitial. By then the fields already point to the new objects. So the call cancels a runnable that was never posted, and removeCallbacks runs on a handler that has nothing queued. The earlier runnable is still posted on the old handler, and no field holds a reference to it anymore. It can therefore still fire. The fix is to call cancelInterstitial at the start of the method, before handler and interstitialRunnable are reassigned. It then acts on the previous launch's objects.

Moving the call means that on the very first launch both fields are still null. cancelInterstitial currently dereferences them with !!, which would throw. I'll make it return early when interstitialRunnable is null, and call removeCallbacks through a null-safe handler. A test should launch twice in a row and assert that the first runnable is cancelled and never runs. It should also check that the first launch on a fresh instance doesn't crash.